Several classes refer to a live-data holder by the unclear name `androidx.lifecycle.p0_2`. That makes the view models and click listeners hard to read and to keep consistent. The type should appear under its recognisable name everywhere it is used, with no change in behaviour.

In this click listener, the comment request is built on the IO scheduler. Its result is handed to a `LiveDataPoster` through a local that holds `viewModel.commentLiveData`. That local is declared as `androidx.lifecycle.p0_2<ApiResponse>`. The type is really the mutable live-data class, so I am renaming it to `androidx.lifecycle.MutableLiveData`. The field in `AnimeViewModel` is being renamed to the same type, and the local has to match it exactly. If it does not, the assignment stops compiling. `Objects.requireNonNull` and the `LiveDataPoster`/`MultiTypeCallback` wiring stay as they are.

I am doing one type-wide rename rather than a local alias. Every declaration has to move together, including those in `AnimeViewModel`, `HomeViewModel`, `PlayerClickListener2`, `GenresAdapter`, `ConfirmDialogClickListener` and `ClickHandler`. Any file I miss probably breaks the build. I still need to check whether other odd names, such as `h1_2`, refer to live-data types. No test should change. The build plus the existing comment-posting flow confirm that values still reach the observers.